Player tests can interfere with one another. The player's Cast singleton survives from one test into the next, and so does its pending stop of the device search. When a later test runs for more than 1.2 s, that stale stop lands on the media router that Robolectric has already reset. Each test should begin with fresh cast state, the way a new process would, so that tests stay independent and reliable.

The @After method dropTheMediaRouters already accounts for Robolectric resetting the framework's media router after every test. It waits for the closed player's pending stop to finish via join. It then clears ChromeCastManager.sInstance and androidx MediaRouter.sGlobal, so the next test builds those singletons again. The player's Cast object is missed: it is also a singleton that holds on to the router, and it has its own delayed stop of the device search. Because Cast.sInstance stays populated, the next test probably gets the old Cast back. If that test runs past 1.2 s, the old Cast's scheduled stop reaches the reset router.

The simplest fix follows the pattern already in place. I null Cast.sInstance with ReflectionHelpers.setStaticField next to the other two. I would rather not add a reset hook to production code just for the tests. I also update the Javadoc to list Cast among the singletons and to describe its delayed stop. A test should pin down that a test lasting beyond 1.2 s after an earlier player has closed runs without the stale stop reaching the reset router.